The composable lambda classes such as ActionSelector implement a project-local three-argument callback interface, q_2 from c7, with a method named c. Code that expects Kotlin's standard Function3 with invoke cannot take these objects directly. They should implement the standard Kotlin function types so they interoperate cleanly.

ActionSelector implements c7.q_2 and overrides c(Object, Object, Object). It branches on kind: 0–15 draw a label, 16 is a horizontal measure, and anything else, negatives included, falls through to the vertical default. The same local interface is used across the UI layer, for example by HeaderContent, IconButtonContent and ScrollEffect. Sibling types appear too, with c7.a_2 exposing a() and c7.l_2 used as a one-argument function. Because these are project-local, the lambdas cannot go straight to anything typed against kotlin.jvm.functions.

I am not adding adapters that wrap q_2 into Function3. That would leave two parallel callback types. Instead I swap the implemented interface to Function3, rename c to invoke, and drop the c7.q_2 import. The body, including the kind dispatch, does not change. The other classes need the same treatment: a_2 becomes Function0 with invoke(), casts to c7.l_2 become Function1, and direct calls like content.c(...) become invoke(...). Every remaining reference to c7.q_2/a_2/l_2 across the project still needs a look. A test should confirm that each kind, including a negative one, still takes the same branch through invoke.